The node adapter types its fragment locals with the wrong fragment models. `onGame` is declared as `ItemFragment` and `subGameInfo` as `FragmentEntity2`. These do not match the data those fragments actually describe. The locals should carry the correct fragment models so the assembled entity gets properly typed data.

In `NodeAdapter` the code rewinds the reader before each fragment. It checks the typename against the same possible-types lookup and parses only when that check matches. The locals, though, are declared with the wrong types. `onGame` is an `ItemFragment?` where it should be a `PinotSectionListPage?`. `subGameInfo` is a `FragmentEntity2?` where `NestedItemAdapter` should yield an `AppIconRef?`. Elsewhere `pinotButton` is being moved off `ItemFragment` in the same way, so this looks like one mix-up across several adapters. I am retyping the declarations rather than casting at the point of use, because a cast would hide the mismatch.

The rewind-then-check flow stays as it is. Because both blocks share one condition, both fragments are parsed or both stay null. I still need to check that the adapter feeding `onGame` returns `PinotSectionListPage`, and that `NestedItemAdapter.fromJson` returns `AppIconRef`. I also need to check that the `UnifiedEntity3` fields and their consumers expect these types. A test should parse a matching typename and confirm both fragments are populated with the right types, then parse a non-matching one and confirm both stay null.